The chat helpers in the common.network package have fallen out of step with the rest of the client and need to compile again. The root store and chat profile store are now reached as properties on the DI container, not through getter functions. The dash date-time formatter and the plural helper have new shapes. Date conversion should come from kotlinx-datetime, not an image library's utilities. Message preview text, the online-user filter and the initial data request should behave as before. Only the way these helpers reach their dependencies should change.

This file holds, among others, three helpers. getToText builds preview text for a chat message. If the message has text, it returns that text trimmed. If it has files, it returns a Russian count of them. For the add-to-group and leave-group types, it names the profile found in the chat profile store. getUsersOnlineExceptMe keeps the other group users whose last-seen time, formatted as a dash date-time string, compares greater than the same format of "now minus 30 seconds". requestChatInitialData waits 100 ms and then asks the chat socket to send setFromServer.

The code around this file has moved on. ChatListener now imports rootStore and chatProfileStore, chatMessageStore and the others as property accessors on di, and the getXxxStore(di) functions are gone from its imports. ChatOnlineTracker now calls getUsersOnlineExceptMe as a plain function through let. That means this file must keep that exact name and signature while its body switches to di.rootStore and di.chatProfileStore. The formatter is spelled ToDashDateTimeWithSeconds elsewhere, for example in MomentNoticeStore. The capital letter is unusual and I don't know why it was chosen, but I'll match it rather than add a second spelling.

The toInstant and toLocalDateTime imports currently come from com.github.panpf.sketch.util, an image loader, which is an odd place to get date conversions. The arguments here are a LocalDateTime with a timezone and an Instant with a timezone. Those match kotlinx.datetime's extensions directly, so I'll import from there and leave the expression alone. The comparison stays a string comparison of formatted timestamps. A user with no last-seen entry still maps to an empty string, which never compares greater, so that user is still skipped, and my own profile is still excluded.

pluralForm is now a function taking a Long count and the three word forms, not an extension on the size. I'll pass (files?.size ?: 0).toLong(). The surrounding branch condition keeps its meaning: elvis binds tighter than the comparison, so it reads as (size or 0) greater than 0. The leading "${files?.size}" stays as it is. In the add-to-group and leave-group branches, if the profile store hasn't loaded the profile yet, the name part is still empty.

Inside ChatWS.sendSafe, the bare setFromServer() probably no longer resolves against the lambda's receiver, so I'll qualify it as ChatWS.Sender.setFromServer(). I still need to check that sendSafe's block is a context where that call is valid and that it returns what sendSafe expects. Other callers of the old getter functions and of the lowercase formatter elsewhere in the project also need a look, since this file is only one of several being migrated.

Tests should pin down the unchanged behaviour. getToText should return trimmed text when text is present. For file-only messages, the counts 1, 2 and 5 should produce the three plural forms. Add-to-group with an unloaded profile should yield the sentence with an empty name. For getUsersOnlineExceptMe, a user last seen within the 30-second window should be kept, one seen earlier should be dropped, one with no entry should be dropped, and the session's own profile should never be listed.